Building the control center panel without passing a container crashes: the builder sets layout params and a background on the container it was given without checking for null. When no container is supplied, as can happen on a later build, the panel should go into the container from the first build. That way a rebuild still produces a panel.

Right now the method sizes the passed-in panelContainer to match-parent by a sixth of the screen width. It then gives that container a fully transparent background by prefixing "#00" to the theme color. Neither step checks for null, so buildPanel(null) throws before anything is built. The fix is to apply both calls to containerLayout. That should be panelContainer when one is given, and otherwise the container stored by an earlier build. Resolving the container once and using that reference is simpler than guarding each call. Guards would only skip the sizing and leave the panel with nowhere to go.

I still need to check that containerLayout is set up before these lines and that the first build actually stores its container. A null on the very first build, with nothing stored yet, would probably still fail, so that path deserves a look. The height and transparent-background rules stay as they are, and so does the sliding panel setup. In the launcher start test, after the launcher is up, buildPanel(null) should return a non-null panel. That pins down that a build with no container still returns a panel.